Balrog's Will shows the wrong first legendary description line: it reads as the death-roar skill text when it should describe the compression shot. Separately, the crossbow in this factory should take its subtype label from the same weapon-type name every other crossbow uses, so item tooltips stay consistent.

Right now the Balrog's Will builder in ShieldFactory fills lgdDesc[0] from GameData.text.deathRoarSkillLine. The later lines are shieldThrowRecoverLine, shieldThrowRecoverLineB and deathRoarRecoverLine, so the first line is probably a copy slip. The compressionShotLine text is what belongs there. I'm changing only that slot and leaving the other three description entries as they are.

The crossbow entry (sTyp 7, wearJob "4,") sets sTypNm from GameData.text.crossWeapon. The weapon-type labels are moving to uppercase names such as CROSS, DAGGER, STAFF and TALON. WeaponFactory, WeaponFactory2, WeaponFactory3, CrossbowFactory and WeaponSetFactory all switch their crossbows to CROSS, so this one has to follow or it will break or drift from the rest. Any other remaining reads of crossWeapon still need a search. A test should check two things: lgdDesc[0] of the built item equals compressionShotLine, and its sTypNm matches the label that CrossbowFactory's crossbow produces.